The map-and-video playback screen is hard to follow because of its field names. The loaded GPS route is held in a field whose name suggests a throwaway temporary, yet the whole screen reads from it: map taps seek with it, the playback loop moves the marker by it, and loading fills it. The handler that hides the playback controls has a generic name that says nothing about its job. View lookups also carry casts that are no longer needed. I want these names to say what they hold and the lookups cleaned up, with no change in behaviour.

Today the activity keeps the parsed GPS route in a package-private field called `tmp`. It is not temporary. The parsing routine fills it one point per record and converts it in place with `toBaiduLatLng()`, then returns the field itself. The RxJava consumer assigns the loaded route back to it and checks size and validity. The map-click listener calls `tmp.sortLocations(lat, lng, tmp.getMaxDistance())` and seeks to `index * 1000`. The periodic playback update moves and rotates the marker from `tmp.get(position)` and the neighbouring points. A reader sees "tmp" everywhere and has to work out that it is the screen's central data. I'm renaming it to `track`, which matches the existing comments that already talk about "the track".

The same goes for `myHandler`. It is created in `init_Video()`, sent message 1000 with a 5000 ms delay at start, and every tap on the video clears its pending messages and re-arms the same delay. Its only job is to hide the control panel after a quiet period, so `panelHideHandler` says that directly. I'm not touching the handler's message code, its delay, or the way a tap restarts the timer. Only the name changes.

While I'm in `init_Video()` I also want to drop the casts on `findViewById` for the TextureView, the LinearLayout and RelativeLayout panels, the play button, the seek bar and the two time labels. The generic `findViewById` infers the type from the assignment target, so the casts add noise and nothing else. This depends on the compile SDK or the AppCompat base providing the generic signature. I expect it does, but it still needs a check against the build setup before I rely on it. A mismatch would fail at compile time, not at runtime, so I'll know quickly.

I'm not restructuring anything here. I could split parsing out of the field, or have the parser return a local value instead of the shared field, and the code's habit of returning the field does invite that. But that would change what happens when no GPS text is found. Right now it returns whatever the field already held, or a fresh empty track on first load. I want a pure rename, so that fallback stays exactly as it is, and I'll update its comment to use the new name.

What has to move together: every read and write of the field across the click listener, the playback block, the load consumer and the parser, plus the log strings and comments that mention the old name. The size log in the parser becomes "track size = ". Because the field has no access modifier, another class in the same package could in principle touch `tmp` or `myHandler`. I need to search the project before I'm sure the rename is local. The guards stay identical. The null, size-of-at-most-one and validity check before setting `isGpsExist`, the `size() > position` bound in the playback loop, and the `position == 0` heading that uses points 0 and 1 all keep their meaning.

A test should pin down that nothing in behaviour moved. A map tap near a point seeks to that index times 1000 ms, and no seek happens when the index is -1. The marker follows the track each second and stops at the last point past the end. An invalid or too-short route still shows the fallback camera and the toast. The controls still hide 5 s after start, and again 5 s after each tap.